After a user rates the app in the rate dialog, the rate prompt keeps coming back, as if they had never answered it. Any rating of at least one star should count as an answer and stop the prompt from showing again. Choosing no stars should not.

Today RateAppDialogActionListener.onRate only acts on the number of stars. With four or more it clears the unlock flag and opens the store page. With fewer it opens a feedback mail. Nothing is stored to say the user has answered. Elsewhere, probably in MainActivity.onBackPressed, the prompt checks a Paper value, NEVER_SHOW_AGAIN_LIB_RATE, to decide whether to show. I still need to confirm that key and how it is read, because rating never writes it, so the prompt keeps returning.

The simplest fix is to write that same Paper key from onRate whenever stars is above zero, before branching into the store or mail path. Reusing the existing never-show-again flag avoids adding a second flag that the back-press check would also have to learn. Zero stars does nothing today, so it should leave the flag unset. A test should rate with a low count and a high count and confirm the prompt no longer appears on back press. It should also confirm that zero stars still allows the prompt.